The codebase is moving to clearer, consistent names, and the splash screen has to keep up with it. The app component is now read as a property, and the splash view model exposes its LiveData under a new name. The splash flow must behave exactly as before.

Today `SplashFragment` gets the component by calling `app.appComponent()` in two places: in `onCreate`, before the first access to `viewModel`, and again in the `NetworkAvailable` branch, where it re-injects and hands the use cases to `activityLifecycleTracker`. It observes `viewModel.events` with `viewLifecycleOwner`. The rename work elsewhere probably turns the accessor on `MainApp` into an `appComponent` property. `SplashViewModel` probably now publishes as `stateOut`. `ApplicationComponent` implements `inject(fragment: SplashFragment)` as an overload, so the existing `appComponent.inject(this)` calls should still resolve without edits.

I only switch both accessor calls to the property and point the observer at `stateOut`. The injection order and the `viewLifecycleOwner` observation stay as they are, and so do the comments that explain them. I don't add a compatibility alias, because that would keep the old names around. I still need to check that `stateOut` emits the same action types, including `NetworkAvailable` with its `refreshTimerUseCase`. A test should check that the network-available event still re-injects the fragment and attaches the refresh timer use case to the tracker.